On phones set to a language that writes decimals with a comma, such as German, the speaking screens break when they show a download size. The material page fails while reporting download progress, and the question lists fail when they show a failed download. Leaving the material page also leaves its playback listener attached to the activity, and a download that finishes afterwards still tries to act. Sizes should display under any locale, and a closed page should stay quiet.

Download sizes are formatted with DecimalFormat("#.00") and the result is passed through Float.valueOf to drop trailing zeros. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 2,500,000 bytes formats as "2,50". Float.valueOf only parses a dot, so it probably throws NumberFormatException. That happens in the progress branch of mHandlers in SpeakOriginalFragment and in the download-failed branch of both speaking list activities. I could drop the Float.valueOf step, but that changes the displayed text. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the round-trip valid and leaves the output unchanged in every locale, so I make the same one-line change in all three places.

The fragment registers its receiver on getActivity() but never unregisters it. I add onDestroyView to unregister it, which matches the lifetime the comment now states. mHandlers can also receive a finished download after the fragment is detached, when getActivity() is null. An early return there avoids the crash. SpeakQuestionActivity's background query can finish after the screen is closed, so it should return early when mViewPager is null.

The test should set Locale.GERMANY, push a downloading model with total 10,000,000 and downloaded 2,500,000 through DownloadManager.updateView, and assert that the progress bar is shown. It should then check that a failed row in each list reads "下载失败:0.0M". Finally it should restore the default locale.